The tests have no way to actually run a service the app starts, so the "download cruise info" flow can't be checked end to end. A test needs to drive that download and then confirm that a downloaded cruise's ports keep their shops' photos and maps for offline use.

Driver already lets tests open activities, return results to callers, idle the looper and flip the network on or off. When the app calls startService, though, Robolectric only queues the intent on the application's shadow, and nothing runs it. The new offline-shops test taps the download switch, confirms the Save dialog, and then needs DownloadCruiseInfoService to really do its work before it can wait for the shop maps cache to fill. So I'm adding a helper that plays the system's part: it pulls queued intents with getNextStartedService until one's component class name matches the requested Service, builds that service with Robolectric.buildService, runs create and startCommand, idles and returns the instance.

The app may start other services along the way, and those should be skipped rather than cause a failure, so the helper loops. If the queue runs out first, it asserts with the service's simple name in the message. Because the queue is consumed as the helper goes, any intents it skips are gone for later checks. A test should pin down that the cruise download actually leaves the shops' maps on disk.